PlayingView's animation thread is controlled by a boolean named `flag`, and callers stop it with `setFlag(boolean Flag)`. Neither name says what the value means, and the capitalized parameter breaks normal Java style. Callers should be able to tell from the method name alone that it stops the background loop. The field, setter and comments should say this clearly, and behavior should not change.

Right now PlayingView starts a thread from each constructor, and `run()` loops while `flag` is true, sleeping 500 ms each pass. `setFlag` copies its argument, which is named `Flag`, into the field. The comments already explain that false ends the loop after the current sleep and that the thread can't be restarted. The only thing wrong is the naming, so I'll rename the field and setter to `running` and `setRunning`. I'll use a lowercase parameter assigned through `this.running`, which matches the usual setter shape. I'm choosing a setter-name rename over a separate `stop()` method because it keeps the boolean parameter identical for every caller. The companion `expanded` → `isTab` rename in the pager classes follows the same idea of making a name say what it means.

Both constructors set the field to true and start the thread, so both need the new name. So does the constructor comment that points readers to the setter. Every external call to `setFlag` probably needs updating too, and I still need to search the project for them. The field isn't volatile, and this rename doesn't change that either way. A test only needs to confirm that calling `setRunning(false)` still ends the loop after the pending sleep.